The onboarding "looking for" step cannot show its choices. Option lists fetched for a profile step arrive on the same `response` LiveData that profile updates use, so the screen cannot tell an option list from an update answer. There is also no way to load the user's current profile settings. The step needs its own stream of option-list answers, so it can fill both the "looking for" and "offering" choices, and it needs the saved profile values loaded.

Today `fetchOptions` and `updateProfile` both subscribe with `ViewModelEventObserver(this)`. That observer probably routes every success into `response` and every failure into `error`. A fragment watching `response` gets option lists and update answers mixed together. I want a dedicated `lookingForList` LiveData that only option answers reach. One way would be to replace the observer on `fetchOptions` with a custom subscribe, but that would duplicate the error routing. Instead I tap the stream with `doOnNext` and set `lookingForList` only when the event is a `ProfileSettingRepository.ProfileSettingEvent.ProfileSettingSuccess`, copying its payload. `ViewModelEventObserver` stays as the subscriber, so `response` and `error` keep their current behaviour. Because the tap sits after `observeOn(AndroidSchedulers.mainThread())`, assigning `.value` happens on the main thread. Failures never reach `lookingForList`.

The consumer on the fragment side is a `RequestObserver`. It has to cope with a null value, an error answer, or data that is not an `IndustryListResponse`, and in each case leave the options as they are. For loading saved values I add `fetchProfile`, which takes a `Request<UserProfileFieldsItem>` and calls `profileSettingUseCase.profile`. That method has to exist in the repository, and I still need to check it is there. Tests should pin down three things: an options success fills `lookingForList`, an options failure reaches `error` but not `lookingForList`, and `fetchProfile` results land in `response`.